Observable view-model fields such as patientGender are read through an opaque accessor named q(), which hides the intent at every call site. The gender spinner updater and the other listeners and handlers that read these fields should use a clear, self-describing read of the current value, so the code is easier to follow and maintain.

The gender spinner updater reads patientGender twice. It first checks whether no gender is stored yet, which decides whether the placeholder is inserted at index 0. Later, inside the loop, it compares each item's id, turned into text, against the stored gender. Both reads go through q(), and that name says nothing about what it returns. The same opaque call shows up across many fragments and listeners that read terms flags, lookup lists, branch and gender lists, selected indexes and payment data. One place, customerName, already uses getValue(), so I want every read to follow that convention and use getValue() instead of q().

I am keeping this a straight rename at the call sites and leaving the null checks and the contains() guard as they are. The behaviour has to stay identical, so getValue() should probably return the same current value q() did, including null when nothing is set. I still need to confirm that on the relay or observable type. Every other call site across the project has to move to the new name at the same time. A test should check two things: the placeholder is added exactly once when patientGender is null, and the spinner selects the item whose id matches the stored gender.